The generated engine bindings are full of redundant downcasts. Each enum's valueOf(int) casts the result of IntegerValuedEnumHelper.fromIntValue back to its own enum type. Every field lookup through ObjectManager.getManagedObjectFor casts to the class literal it just passed in. These casts add noise and can trigger redundant-cast warnings, which makes the code harder to read and review. I want the bindings to read cleanly with the casts gone. Behaviour must not change: the same enum constants and the same managed field objects come back as before.

Right now, in SoRadialGradientCenteredProcessing2d and similar engine classes, ProjectionModes.valueOf(int) does a hand-written cast on the helper's return value. The constructor assigns inGradientXImage, inGradientYImage and projectionCenter by casting ObjectManager.getManagedObjectFor's result to SoSFImageDataAdapter or SoSFVec2i32. That is the same type as the Class argument. The casts only make sense if those helpers return Object. If they are generic in the class parameter, returning T for a Class<T>, the casts do nothing. That generic form is probably the current signature or arrives alongside this work, so I still need to confirm it before dropping the casts, or the code will not compile.

I am only removing the casts where the Class argument fully determines the type. The projectionMode lookup passes SoSFEnum.class plus the enum class and assigns to SoSFEnum<SoRadialGradientCenteredProcessing2d.ProjectionModes>. Inference from the raw SoSFEnum.class cannot yield the parameterized type, so that cast stays. The same holds for the SoImageVizEngineOutput<...> outputs elsewhere. The alternative would be to add type tokens or new helper overloads for the parameterized cases, but that changes the binding API and is not worth it for cleanup.

The same pattern repeats across the sibling 2d/3d gradient processing classes, SoAutoSegmentation3PhasesProcessing and SoIntensityHistogramQuantification, so those get the same treatment. I should also scan for any remaining occurrences. No runtime behaviour changes, because generic calls still get a checked cast inserted. A test just needs to show valueOf returns the right constant for each native value and that the constructors' field objects are non-null and of the expected type. Compiling cleanly is the main check.